When the app is in the background and several SDK instances exist, only the first instance whose background sync succeeds actually gets synced. The rest are skipped and their reports stay unsent until later. Every instance should get its background sync attempted, and the overall result should still report success if any one of them succeeded.

Right now the background branch of this runnable assigns isSyncSuccessful.element = isSyncSuccessful.element || …onBackgroundSync(context). Because || short-circuits, the call is skipped once the shared flag is true. After one instance reports success, every later instance reaching this path never calls onBackgroundSync on its reports handler, which is what the current comment admits. I want each instance to sync and the flag to remain an "any succeeded" aggregate. The smallest fix is to swap the operands so the call is evaluated first and the flag is ORed afterwards. The alternative is a non-short-circuit or, or a temporary variable. Swapping keeps the same shape and reads clearly, and I'll update the comment to match.

The foreground path and the countDown on the latch stay as they are, so the waiting thread is still released on both paths. A test should run two instances in the background where the first sync returns true. It should check that the second handler's onBackgroundSync is still invoked and that the flag ends up true. It should also check that a later false doesn't reset the flag.